The subject information fragment, like several other fragments, tags its HTTP requests with bare numbers such as 1011 and 1010. It also passes 102 to the banner's page type. It then matches replies against those same literals in onRequestFinished. The numbers mean nothing to a reader. Nothing ties the code sent with a request to the case that handles the reply, so a typo or a clash between screens would fail silently. The request codes should be named values that sit with their endpoints, the banner type should be named, and the favorite-toggle method should have a name that says what it does.

Right now the fragment loads course details with addHttpPostRequest(1011, COUR_INFO_URL, …). Tapping the bottom layout calls getSubmiitData, which posts to FAV_URL with code 1010. onRequestFinished switches on 1011 and 1010. The banner gets setPageType(102). The 1011 case stores courseType and calls initData. The 1010 case toggles the local favorite flag. A comment even refers to "the 1010 handler", so readers already have to decode these literals. The same pattern repeats across MyPostFragment, MyLaunchFragment, MyCollectPostFragment, IndexFragment and MyLearningFragment.

I want each request code to live in HttpUrlUtils next to its URL: COUR_INFO_CODE_INT beside COUR_INFO_URL and FAV_CODE_INT beside FAV_URL. The send site and the switch case then reference the same symbol. I could define private constants in each fragment, but the codes pair with shared endpoints. Several screens use the same endpoint, for example MY_FORUM_POST in two fragments, so one central definition is better. The constants must be compile-time static finals, because Java only allows constants as switch case labels. For the banner I use BannerView.PAGE_TYPE_IMAGE so the page type has a name. I also rename getSubmiitData to setFavorite, since the method sends a favorite toggle and does not fetch anything.

The numeric values should probably stay 1011 and 1010 so nothing outside these call sites changes. It still needs a look whether anything else matches on those raw numbers, such as BaseFragment or the request task, and whether PAGE_TYPE_IMAGE really corresponds to 102. The onClick guard that toggles only when courseType is non-null stays as it is. The comment mentioning "the 1010 handler" could be reworded to name the constant, but its meaning is still correct.

The HttpUrlUtils and BannerView constants have to exist, and the other fragments get the same treatment. A test should pin down a few things. A details reply under COUR_INFO_CODE_INT still populates courseType. A favorite reply under FAV_CODE_INT still toggles the flag. Finally, the constants' values match the previous literals.